View lookups for the multitext row in the agreement form adapter, and in several other view bindings, refer to view IDs through R.ViewIds rather than through the standard R.id class. The standard Android resource ID class is R.id, and the other binders in the module should use it too. The goal is that every binding resolves its IDs the usual way, against R.id. Bind-time behaviour and error messages should stay exactly the same, and so should which view each field gets.

The MultitextViewHolder binder fills six fields from the row view. It uses Utils.findRequiredViewAsType with a constant taken from R.ViewIds each time. Those fields are base, buttonTambahItem, titleMultitext, rvMultitext, subtitle2Multitext and subtitleMultitext. The existing comment notes that base must be a ConstraintLayout and rvMultitext must be an XRecyclerView, or the lookup throws. The same R.ViewIds reference appears in the adapter's @BindView annotations, in ItemMultipleTextBinding (which also imports R.ViewIds), and in other _ViewBinding classes. Aapt generates view IDs under R.id, so all of these should point there.

The fix is a plain swap of R.ViewIds for R.id, with the ID names, field names, the "field '...'" description strings and the expected classes left as they are. I am not switching these holders to view binding or changing how lookups are done. This is a rename of the ID source, not a refactor. It has to be consistent across every file that uses the reference: the adapter's @BindView annotations, the generated-style binders for the checkbox and multitext holders, PCC2023RiwayatRedeem, SumatraAttackPenukaranFragment, and ItemMultipleTextBinding. That last one also needs its R.ViewIds import dropped. Any other R.ViewIds reference I can find in the project still needs a look, so that nothing keeps depending on it.

To verify, the project should compile with no remaining reference to R.ViewIds. Binding a multitext row inflated from its layout should also fill all six fields without throwing. An instrumented or Robolectric test could inflate the row, run the binder, and assert that each field is non-null and of the expected type.